The sound and fullscreen checkboxes on the main screen save to a different preferences file from the one the splash screen reads. Toggling them has no effect on the next launch. All screens should read and write the same game preferences file, so that settings persist.

MainClickListener handles the two checkbox actions. The sound one writes the "som" boolean, and action 10 writes "fullscreen". Both open the preferences named "pref_game_example.app.jogodogalo". The splash screen reads "fullscreen" from "pref_game_eu.example.jogodogalo". PlayerNameCallback writes "nome_jogador" to "pref_game_example.studio.jogodogalo". So a toggle lands in a file that the splash screen never reads, and stored values drift apart between screens. The cause is three spellings of what should be one name. I am settling on "pref_game_com.example.jogodogalo" everywhere.

Here that means changing both getSharedPreferences calls and nothing else, since the keys, the MODE_PRIVATE mode and the edit calls stay the same. The other call sites need the same change: the splash screen, the name callback, and DialogClickListener's "user_email" prefill. Any GameSettings helpers that open preferences internally still need a look. Values users already saved under the old names are probably lost, and I am not migrating them. A test should toggle fullscreen on the main screen and then check that the splash screen reads true from the unified file.